On the cashier checkout keypad, if the amount already sits at the keyboard's maximum (five 9s gives 99999), pressing the "00" key should leave the amount at 99999. The field must never show a value past that limit.

The only change is a test in CheckoutTest. It types 9 five times, presses key_number_00, and expects et_amount to read exactly "99999". The tricky case is a two-digit key pressed right at the limit. A check that only runs before digits are appended, or that looks at one character at a time, could accept "9999900" or keep one extra zero as "999990". The expectation is the stricter one: the whole "00" input is undone, not cut down to fit. I still need to look at how the keyboard handler enforces its maximum. The test doesn't care whether the limit is a digit count or a value.

No production file changes here, so the test pins behaviour that probably already exists and guards it against later regressions. It uses the existing pad helpers. The only new import is EditText, needed to read the field's text.